In UserRuleStatusRequest.onSuccess, the two local values that hold the player's locally saved user-rule and privacy update times are named kUserRuleUpdateTime1 and kPrivacyUpdateTime1. Those names look like constants and say nothing about where the values come from, so the show-panel comparisons against ruleUpdateTime and privacyUpdateTime are hard to read. The variables should have names that plainly say they are the stored times. The behaviour must stay exactly as it is. This is part of a wider effort to give request-handling code names that say what each value carries.

Both locals start at zero. When LoginMgr reports login info, they are replaced with the values PlayerPrefs.forPlayer(playerId) returns for the user-rule and privacy update times, with zero as the default. bShowUserRule and bShowPrivacy then use a strict greater-than to compare the server times against them. Each comparison applies only when its feature is enabled through UjTools. The comments already explain this: without login info any positive server time opens the panel, and a stored time equal to the server time does not. The only problem is the names. The "k" prefix and the trailing "1" suggest a constant or a copy, when these are really per-player values read from storage.

I am renaming them storedUserRuleUpdateTime and storedPrivacyUpdateTime. I could also simplify the redundant "? true : false" ternaries or hoist the repeated PlayerPrefs lookup. I am leaving both alone so the change stays a rename with nothing to review except names. The other handlers being renamed in the same pass, such as PlatformBind, PlatformUnbind and AccountLogin, follow the same idea of naming by meaning.

The rename is local to this method, so no other code should need edits. I will still check that nothing in the rest of the method refers to the old names. Behaviour must stay the same, so any test should pin the existing edges: a server time of 500 against a stored 400 shows the panel, a stored 500 does not, a disabled flag suppresses it, and with no login info a positive server time shows it.